The PDF overview screen's method that kicks off background rendering of the PDF list is named as if it bumped a page number. The counter it hands to the render task is called a page number too. Both names mislead anyone reading or calling the code. The method and counter should have names that say what they actually do. Behaviour must not change.

Today IncrementPdfPage does not increment anything itself. It makes a fresh Ref.IntRef starting at 0 and, only when pdfSource is not empty, starts a PdfRenderTask on its own thread with that ref. countPages just delegates to it. Calling the ref pageNumber suggests it tracks pages. The task probably uses it as a running counter for item ids. The PascalCase method name also breaks Kotlin convention. So I am renaming the method to describe rendering the PDF pages, and the counter to describe an item-id counter. The alternative is to delete countPages or fold it in, but I keep it as a thin delegate so its existing callers still work.

The logic stays identical: the empty-list guard, the fresh counter on every call, and the separate thread. The file's header comment mentions the old method name, so it needs updating too. Other callers of IncrementPdfPage elsewhere need a search and update. If I add a test, it should check two things: no render thread starts when pdfSource is empty, and each call gets a counter starting at 0.